This playlist manager service no longer matches the current Playlist API. It still calls the older names for file-worker state (isFailed, isLoading, isSaving) and reads playlists' id, while the other playlist managers use hasFailed, isPending/isRunning and playlistId. Expansion also has two behaviour problems. AudioService is told about the playlist as it was before expansion, not the expanded one. And the expanded playlist loses its creation mode, shuffle mode, repeat mode and owner name. The service should build against the current API, and the expanded playlist should keep all of the current playlist's metadata and be the one AudioService receives.

Right now this manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander with names that the rest of the project has moved away from. After loadFromFile it checks isCancelled() || isFailed(). In onDestroy it cancels the worker when isLoading() || isSaving(). Everywhere it needs a playlist's identifier it reads .id: in the load broadcast, the expansion bookkeeping, broadcastError, the PlaylistExpander constructor and the PLAYLIST_EXPANDED broadcast. The sibling managers are moving to hasFailed(), isPending()/isRunning(), createPlaylist and playlistId. So I'll bring this file in line with those names and leave the old ones behind.

The onDestroy rename is worth a moment's thought, because isPending() || isRunning() is not just a spelling of isLoading() || isSaving(). It covers a worker that hasn't started yet as well as one that is running. That is what onDestroy should cancel. The surrounding check still leaves out the SAVING status, so a save in progress still isn't marked CANCELLED, which matches the comment above it. Another manager's onDestroy already uses the same pair of calls for the same purpose.

The expansion path has two real defects on top of the renames. First, oPlaylist holds the pre-expansion playlist, and that is what goes to AudioService.notifyPlaylistExpanded. Listeners told that a playlist was expanded are handed the unexpanded one, which makes the notification pointless. The comment says this is deliberate, but I see no reason to keep it that way. I'll pass expandedPlaylist instead and cut the comment down to what oPlaylist still does: it is still used for the id in the cancelled-expansion error broadcast. Second, when the expander is filled in from currentPlaylist, only imageName, author and creationDate are copied. creationMode, shuffleMode, repeatMode and ownerName are dropped, so an expanded and then saved playlist quietly loses the user's shuffle and repeat settings. I'll copy those four as well. Whether PlaylistExpander really exposes those fields under exactly those names still needs a look, along with whether build() carries them through.

One edge case needs checking. notifyPlaylistExpanded now gets expandedPlaylist. That value is set to null on the cancelled branch and may stay null on other failure branches, and the broadcast block right after the call already guards with expandedPlaylist != null. I need to confirm that those failure paths return before updateStatus(EXPANDED). If one can fall through with a null, the notify call would need the same guard. The old code never hit this because oPlaylist was known to be non-null there.

Other files are being renamed in the same way. Podcast28934, Podcast28935 and Podcast28931 move to PlaylistExpander, loadFromFile, createPlaylist, hasFailed and playlistId. So I expect the Playlist class itself to have already dropped the old names, and this file simply won't compile until it follows. I should search the project for any other readers of .id or isFailed() on these types that still need updating.

A test should pin down a few things. After a successful ACTION_EXPAND, AudioService gets the expanded playlist, with its added tracks and the source playlist's playlistId. The expanded playlist keeps creationMode, shuffleMode, repeatMode and ownerName from the original. A cancelled expansion broadcasts the error with the original playlistId and, if it's reachable, doesn't call notifyPlaylistExpanded with null. And onDestroy marks a pending or running load CANCELLED but leaves a save alone when the status is SAVING.